From an e-book's store detail page, the pay dialog that opens from the buy button should also let the reader put that single book into the shopping cart. This matters because someone who is not ready to pay yet should be able to save the book for later from the same place. The dialog's second button should do this and confirm it with the usual "added to cart" message. The test for buying an e-book should cover this path.

Today the detail activity's buy action builds a one-book list and calls StoreEBookChoosePayDialogFragment.show(this, books) with no further arguments. Judging by the test I want, that dialog does not offer an add-to-cart button for a single book from the detail page. The fragment already has an overload that takes two more boolean arguments. I am probably right that this is where the second button gets turned on, but the exact meaning of each flag still needs a look in the fragment. I plan to call show(this, books, true, true) rather than add a new entry point. That keeps the cart behaviour inside the dialog, which presumably already knows how to add books to the cart, instead of duplicating it in the activity.

In EBookBuyTest, the existing flow reopens the detail and checks the buy label. After that, I want the test to capture the latest dialog and tap the buy text in bottom_bar_ll. It should then wait until a new dialog is showing the append_shopping_cart string. The check must be that the dialog differs from the earlier one, so a stale pay dialog does not pass by mistake. Then the test clicks that button and waits for the toast "商品已加入购物车". That pins down both parts: the button appears, and pressing it really adds the book to the cart. The class comment gets a short clause describing this path.